When a user scans an invite QR code on the register screen, it is only accepted if it contains a hard-coded path fragment. The check should follow the app's single shared register URL so that valid invite codes keep working and the setting lives in one place.

Right now the scan handler in RegisterActivity checks whether the scanned string contains the literal "DYBSign/html/register.html". If it does, it toasts "扫码成功" and takes the invite code from just after the first "&code=". Any other string is treated as not a register link. That literal duplicates knowledge that belongs with the app's register address. If that address changes, the scanner silently stops recognising real invite codes. I'll compare against ShopApplication.registerUrl instead, so the scanner and the code that generates invite links probably share one source of truth. The "+ 6" extraction of the code after "&code=" stays as it is.

Matching on the full URL is stricter than matching the path fragment. A code built with a different host would no longer match, and I think that's the intended tightening. The existing test builds its scan input from a hard-coded host, so it has to change. It should build the input from ShopApplication.registerUrl with a query such as "?agentName=张伟&code=AB12", then assert the toast and that "AB12" fills the invite field. It should still check that an unrelated URL is rejected.